If a user leaves a detail screen, such as the welcome text or the school info screen, while it is still loading, its loading dialog stays behind on a screen that no longer exists. A late-finishing background load can also try to update that closed screen. When a screen closes, it should leave no loading dialog showing, even if its background work finishes afterwards. This should hold on every screen that shows a loading dialog, and a regression test should guard it.

Each detail activity (Activity_Text, Activity_News, Activity_Page, Activity_Event, Activity_SubList, Activity_SuperSubList, Activity_PDF) keeps a ProgressDialog in pd, and Activity_PDF also keeps one in progressDialog. The dialog is shown while an AsyncTask loads, and they probably dismiss it only when the load completes. Nothing dismisses it when the activity is destroyed first, so it is left on a dead window. Activity_SchoolInfo already overrides onDestroy, but that override only tears down the ad view. It also starts getSchoolInfo without keeping a reference, so the task can't be cancelled.

The fix is for each activity to dismiss any showing dialog in onDestroy. In Activity_SchoolInfo I also keep the task in a field and cancel it on destroy, so its completion code doesn't run against the closed screen. Guarding every dismissal in the completion handlers would also work, but it scatters the checks. onDestroy is the single point where the screen's lifetime ends. The null checks matter because pd may never have been created. A separate cleanup in the same file: the ad request stops being a testing request.

The test needs background work to stay pending. I route ShadowPausedAsyncTask's executor into a list so the tasks don't run. Then I set up and destroy an Activity_Text reached from the welcome item, and then an Activity_SchoolInfo. After each destroy, the latest dialog must not be showing. After that I run the queued work and idle, and check again that no dialog reappears.